The landing-page banner view holders, including the CA story banner, no longer build. Their imports for the image scaling and view lookup helpers do not resolve, and they set the bound story through a call that is not available. They need to compile again and behave exactly as before.

BannerCAStoryVH imports `DefaultImageLoadListener` and `yjb` from the `unnamed` package. It also calls `setStory(story)` in `displayBannerCAStory`. Those names probably no longer resolve. The object passed to `loadScaleTypeImageWithPlaceHolder` is really Glide's `CenterInside` transformation, and the lookup helper now lives in `unnamed.ViewLookup`. Rather than renaming every use in the class bodies, I'll point the imports at the real classes with Kotlin aliases. That way the existing local names, odd as `DefaultImageLoadListener` and `yjb` are, keep working and the binding code stays untouched. `story` is most likely a Kotlin property on the base `LandingVH`, so I'll assign `this.story = story` directly instead of calling a setter.

The same fix is needed in the sibling holders: BannerEntStory, BannerEntTopStory, BannerStraight, Thumbnail, TopVibesFeature, LiveStream and others. Some of them also need helpers like `getWidgetColor`, `getColorCompat`, `isViewVisible` and `inflate` called as extensions. A build check is the main test. I also want a bind test that confirms the story is set and the image still loads with centre-inside scaling.